The decimal input filter misjudges edits. On an empty field, the first character is treated as an empty edit and always let through. Deleting a selection is seen as removing only one character. Pasting over a selection ignores the selected text. I want each edit checked against the real resulting text, so invalid amounts cannot slip in.

Right now `applyEdit` rebuilds the prospective text by hand. When dest is empty it returns an empty string, so the first keystroke in an empty field is never really validated. When source is empty it assumes a single-character deletion via `deleteCharAt(dest, dstart)` and ignores dend entirely. When inserting it ignores both dend and the start/end bounds of source. A selection replaced by typing or pasting, a multi-character delete, or a source whose start is not 0 therefore all produce a string that is not what the field will actually contain. `stripNonNumeric` and the later checks then run on the wrong text.

The cleaner model is: remove dest[dstart, dend), then insert source[start, end) at dstart. I do the removal in `filter` by wrapping dest in a `SpannableStringBuilder` and deleting the range, and I pass `source.subSequence(start, end)`. That reduces `applyEdit` to a plain insert, which handles empty dest, pure deletion (empty source) and replacement uniformly. `deleteCharAt` probably has no other callers once this is done, so I should check that. Tests should cover the first character typed into an empty field, deleting a multi-character selection, and replacing a selection with an invalid character.